The expression settings code opens its "Expression" SharedPreferences with a bare 0 as the mode. Elsewhere in the codebase the same pattern appears. Readers can't tell what access mode is meant. The mode should be stated by name so that intent is clear and consistent everywhere preferences are opened.

ExpressionSettings reads "sort_mode" (default 4) and "sort_reverse" (default true) in its constructor. saveSettings writes them back with commit. Both go through App.instance.getSharedPreferences("Expression", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is purely readability. A bare 0 hides the intent and invites someone to "fix" it to another number. I'll pass Context.MODE_PRIVATE and import android.content.Context. The file name and key names stay untouched, so existing stored values keep loading.

The same literal is used in EsnLoader, AppPrefs, IndexStatus, SiteSetting and SiteSettings, and in the device test that clears the "esn" prefs. I'll switch all of them so the codebase reads uniformly. Since the constant equals 0, there is nothing new for a test to pin beyond the existing round-trip of values. The device test should still pass after using the named constant.